The legal popups, both the first-time simple dialog and the update dialog, need to keep working after the shared listener, navigation and loading-dialog components were reorganised. Right now the manager that shows these popups still targets the old package and methods, so it no longer fits the rest of the app. The behaviour must not change. Tapping a document tag still opens its link, and disagreeing still signs the user out. While an agree or logout request is running, a loading indicator stays up that the user cannot dismiss.

Both legal dialogs get an anonymous LegalActionListener imported from callback. onContentClick sends the tag's content to PlatformProvider().navigate as a SchemeUrl. onAgree and logoutFromDialog build their spinner with LoadingDialog.DialogBuilder(...).applyDefaults().build(). The listener now lives in the listeners package and extends TagClickListener, so onContentClick probably comes from there. It also gains an onDisagree that by default just calls onLogout. The existing onLogout overrides should therefore cover disagreeing without extra code here. I only need to switch the import, and the overrides stay as they are.

For link handling, PlatformProvider's entry point for opening a SchemeUrl is now requestPermission, taking the same activity and SchemeUrl(content, null, null). The name is unclear for what amounts to opening a link. Before I rely on it, I still need to confirm that it actually routes to the scheme and does not only ask for a runtime permission. Otherwise tapping a tag would silently do nothing. It belongs on the provider, not in new routing code in this object, so I call it rather than rebuild navigation locally.

For the loading dialog, the builder now exposes disableCancelable() and a dialog property in place of applyDefaults().build(). Non-cancelable is the property that matters. With an agree request in flight, the user should not be able to dismiss the spinner and tap agree again while the first call is still pending. The existing flow closes the legal dialog only on success and dismisses just the spinner on failure, and that stays the same. Whether applyDefaults was already non-cancelable I can't be sure, so I treat this as keeping that intent explicit. The same builder change applies in all three places: the simple dialog, the update dialog and logoutFromDialog. The doOnSubscribe/doFinally show and dismiss stay around the logout call.

Tests should pin down several things. Tapping a tag in either dialog reaches the provider with the tag's content as the SchemeUrl. On agree, a non-cancelable spinner appears. On a failed agree request, only the spinner goes away and the legal dialog stays open. Disagree triggers the same logout path as onLogout.